The login helper class has grown confusing to read. A preference flag meaning "a login has succeeded before" is read into a variable called firstLaunch, so the branch reads as the opposite of what it does. The API helper object is named contentProvider. There are leftover unused imports and locals, a redundant alias of the error message, and the 55-minute token refresh delay is written out as a bare number. I want this tidied so names match meaning and the delay comes from one place. Login, error dialogs and token refresh must behave exactly as they do now.

This class handles the whole login flow: it validates credentials, shows the failure dialog with support contact details in bold, syncs data behind a progress dialog, decides whether to show the one-time success dialog, and schedules the token refresh service. It works, but several names mislead. The success callback reads "SHARED_PREFS_SUCCESS_BEFORE" into a boxed Boolean called firstLaunch and then goes straight home when it is true. That is the reverse of what the name says, so anyone reading it will misjudge the branch. I'll rename it to succeededBefore and use a primitive boolean. getBoolean already returns a primitive, so boxing adds nothing and there is no null case to worry about.

The failure path also reads the same flag into another firstLaunch local and never uses it before it clears the flag. Reading a preference has no side effect, so I can drop that local and the editor write that follows keeps the behaviour the same. The error dialog builds a ForegroundColorSpan in Color.BLUE that is never applied to anything. It only adds clutter and the two imports, so both go. The message string is also copied into bodyMultiLineString and used only through that alias. I'll use errorMessage directly for the SpannableString, the contains checks and the indexOf calls. The bold spans then cover the same ranges as before. A null errorMessage still throws at the SpannableString constructor, as the comment there already says, and I'm not changing that here.

The ApiHelper instances in the reset path and in the sync method are named contentProvider. That name suggests an Android ContentProvider, which they are not. Renaming them to apiHelper makes the prepare and fetchChanges calls read honestly. Both sync callbacks still share one OnDoneLoadingHandler, so the done-flag coordination is untouched.

The token refresh timer posts its Runnable after 1000 * 60 * 55. I'd rather the delay come from TokenRefreshingService.DELAY_IN_MILLIS, so the value lives next to the service that depends on it and can't drift apart. I need to confirm that constant is reachable from here and holds 3,300,000. If it held anything else, this would quietly change when the refresh fires. I'll update the comment above the postDelayed call to name the constant instead of repeating the arithmetic. The callback still isn't removed when the activity finishes, and that stays as it is. Fixing it is a separate behavioural change I don't want mixed into a cleanup.

I considered leaving the literal and only adding a clearer comment. But a second copy of the number is exactly how the timer and the service could end up disagreeing, so referencing the service's constant is the better fix. I also considered inverting the flag's meaning to match the old variable name. That would touch the preference semantics and every other reader of the key, which is far riskier than renaming one local.

Since nothing should change in behaviour, tests should pin the existing outcomes. When the success flag is true, the progress dialog is cancelled and the home screen opens with no dialog. When the flag is false, the title and message dialog appears once. After a failure the flag is false. The error dialog bolds exactly the first occurrence of the support phone number and the support e-mail. The scheduled delay equals the service's constant, which is 55 minutes.